VehicleDocumentPageActivity imports DocumentActionCallback under an alias, DocumentAdapterCallback. The alias hides the real type name and makes the activity read inconsistently next to other code that uses the class directly. The activity should refer to the callback by its actual name, with no change in behaviour.

The activity imports app.actions.DocumentActionCallback renamed as DocumentAdapterCallback. It builds one with (this, 19) and passes it to MultiTypeDocumentAdapter along with mContext, the document list and page. The alias probably dates from a time when the callback had the adapter-flavoured name. Now it only adds indirection: anyone searching for DocumentActionCallback usages finds only the import line in this file, not the construction site, and readers have to map one name to the other. Keeping the alias and documenting it would just preserve that confusion.

The fix is to drop the "as" clause and use DocumentActionCallback at the construction site. The arguments and adapter wiring stay exactly the same, so runtime behaviour is unchanged. I should check that nothing else in this activity uses the alias and that no other class named DocumentActionCallback is imported here. Related files are changing in the same effort and need the same rename. No behavioural test is needed; a successful compile and the document list still rendering are enough.